The native notification paths behind the method channel have no test coverage. `postHealthReminderNotification` and `postFamilyCriticalAlertNotification` need checks for four things. A reminder is posted once notification permission is granted. A blank title is refused. When the account is in activity-and-sleep-only mode, critical reminders and family critical alerts stay silent. Ordinary reminders still go through in that mode. Without these checks, a regression could wrongly show alarms to restricted accounts or drop everyday reminders.

The channel handler already answers `postHealthReminderNotification` and `postFamilyCriticalAlertNotification`, probably with a boolean saying whether something was posted. Nothing checks what it does under the conditions that matter. I'll add a Robolectric test in `BackgroundBleChannelTest`, next to the existing background-sync cases, and reuse its `call` helper and `app` context rather than building a new fixture. I'll grant POST_NOTIFICATIONS through the shadow application and read back what the `NotificationManager` shadow holds. Checking only the boolean return would miss a notification that is reported as posted but never actually reaches the manager.

The test should pin down several cases. A whitespace-only title returns false. A valid reminder with id 7 returns true and lands with title "Drink". The test looks it up at notification id 2001, so the native side probably uses a fixed id rather than the passed one, and I need to confirm that against the handler. I'll then write `flutter.account.activity_sleep_only` = true into the FlutterSharedPreferences file with commit, so it is visible immediately. After that, a reminder marked `critical` returns false and a family critical alert returns false. A plain reminder still returns true, which shows the mode filters only critical content rather than muting everything. No production code should need to change; if any assertion fails, that is a real behaviour gap to look at.